The transition factories and the image-loading call sites use a data-source type and loader methods whose names are unclear, such as a_2, V0 and T0. They should use the image library's readable public API, so the code can be read and maintained against its documentation.

CrossFadeFactory.build takes a parameter of type a_2 and compares it with a_2.MEMORY_CACHE. Memory-cache hits get NoTransition; every other source gets the shared cross-fade. The same unclear type appears in the TransitionFactory interface, AnimationTransitionFactory, NoTransitionFactory and the Kotlin listeners. Those listeners override methods named a and b and call loader methods named v, V0 and T0. The fix is to use Glide's DataSource, which has a MEMORY_CACHE constant, and the library's readable method names throughout.

The interface signature and every implementation have to change together, or the overrides will not compile. I import DataSource instead of keeping an alias to the old name, because the goal is readability. Behaviour must not change. Memory-cache loads still skip the fade, and every other source still cross-fades, whatever the isFirstResource flag is. A test should check that build with DataSource.MEMORY_CACHE returns the NoTransition instance and that another source such as REMOTE returns the cross-fade. Any remaining callers of build probably still need a look.